The history list adapter's click callback interface has two methods named a and b. Only a doc comment says which one means "replay" and which means "questions", so both the implementer in the history activity and the adapter are easy to misread or swap. The callbacks should have names that say what was clicked, with click behaviour left as it is.

At present HistoryListConfig.Listener declares a(LessonData) and b(LessonData). The adapter binds the history_replay view's click to a and the history_questions view's click to b. The only clue to which is which is the comment "a: the lesson's replay is asked for; b: its questions are." In ZJHistoryActivity, the anonymous Listener overrides a, which fetches room detail and decides on playback, and b, which calls fetchQuestions and logs a stat event. A reader has to cross-reference the comment to follow this. I am renaming the methods to onReplayClick and onQuestionsClick. That matches the usual Android on…Click style and makes the comment unnecessary beyond one line. I considered splitting this into two single-method listeners, but that would change the constructor signature for no real benefit.

This is a pure rename. The same lesson object reaches the same handler, so the wiring stays as it is. Because the interface methods change, every implementer must be updated at the same time or compilation fails. ZJHistoryActivity is one implementer, and other implementers probably need a quick search. A test should confirm that clicking history_replay calls onReplayClick and clicking history_questions calls onQuestionsClick with the bound lesson.